In saveHousePriceRules, the request body is taken from message.obj twice under two names, body and body1. Both refer to the same object, which makes the signing step look like it works on a copy when it does not. Clean it up so readers see one object. The request and the signing result must stay the same.

Right now saveHousePriceRules casts message.obj to SaveHousePriceRulesBody twice. It saves willliveRoomName.isClipCoupons from body1 and clears it, signs body1 with SingUtil.bodyAddSing, copies body1.sing onto body, and then restores isClipCoupons through body. Since body and body1 are the same reference, copying sing does nothing and the second name only hides that. I'll use body throughout. The order stays the same: save the field, null it, sign, then restore it before the request is built.

That order is what matters. The signature has to be computed with isClipCoupons set to null, and the request has to carry the original value. A null willliveRoomName would throw here, both now and after the change, so nothing changes for that case. A test should check that the signature equals the one computed with isClipCoupons null, and that the body sent still holds the original isClipCoupons value. HouseSourcePresenter has the same duplicate-alias pattern with body1 and gets the same cleanup.